The ids that identify the signed-in account (ecId, customer id, project id, user name) are read through LoginPrefs at call sites across the app, including where SupplierViewBinder looks up a room's or unit's supplier. These reads should all go through the one shared utility the other views and activities are moving to, so the ids come from a single place. Supplier lookups must keep behaving exactly as now. A room relation still wins over a unit relation, and the supplier name and tag are set the same way.

Right now SupplierViewBinder asks SupplierRoomRelationDao.findRoomRelation for a relation, passing LoginPrefs.getEcId, getCustomerId and getProjectId along with the route ids and bizObjectId. If the returned entity's _id is not empty, per MaxLengthWatcher.isEmptyValue, it loads the SupplierEntity through SupplierDao.findById using LoginPrefs ids again. Otherwise it falls back to SupplierBuildUnitRelationDao.findRelation and does the same. There are four call sites in this file that read the login ids, and all of them go through LoginPrefs.

The other classes in this sweep already switch to DeviceInfoUtils. That includes CheckRoomChoiceTabViewV2WithIsPos2, CheckRoomHousingModeTabView and UpdateAcceptRoomActivity, for their deletes, entity stamping and queries. If this binder keeps reading LoginPrefs, the supplier lookups could be keyed differently from the rows those classes stamp with ecId, userId and projectId. I'd rather swap the accessor in place than wrap the ids in a local helper or pass them in from the caller. A plain substitution keeps the argument order and the fallback logic exactly as it is, and it matches how the other files are being changed. That keeps the sweep mechanical and easy to review.

I still need to check three things. DeviceInfoUtils has to expose getEcId, getCustomerId and getProjectId taking a Context and returning the same values LoginPrefs did, including what comes back before login. This file's imports have to be updated, and I have to confirm no other LoginPrefs reference is left here. The "finders must return a non-null entity" contract does not change, because only the id arguments move. A test should confirm that both relation finders get the same ecId, customer id and project id values they got before, and that findById gets the same ecId and customer id. It should also confirm that a room relation with a non-empty _id still takes priority, and that the unit path still sets tvSupplier's text and tag from the resolved supplier.